Every jobs test has to clear the user that `UserUtil` keeps in memory from an earlier test, alongside resetting the stub server. Any test that forgets this picks up a stale login and fails depending on run order. Each test should start logged out automatically.

Right now each jobs test's `@Before`, in classes like `CategoryRankJobsTest`, `MineTabJobsTest`, `HomeListsJobsTest`, `FindTabJobsTest` and `NewGameReserveJobsTest`, calls `StubServer.shared().reset()` and then `UserUtil.clear()`, with the same comment about the user kept in memory. The cause is that `UserUtil` holds the logged-in user for the life of the process, so state leaks between tests. Copying the clear into every class is the weak point: a new test class can easily miss it. Since every test already calls the stub server reset, I want the user clearing to happen on that shared per-test path. Each `setUp` then becomes a single expression-bodied call to `reset()`, and the `UserUtil` import is no longer needed.

The shared place still needs a look to confirm it can reach `UserUtil` and clears it every time it resets. Tests that log in partway through, such as the one using a fixed phone number, must still see their own login. Only leftovers from an earlier test should go. Other test classes with the same two-line setup need the same trim. A test should show that a test expecting a logged-out state passes even when it runs right after one that logs in.